When adding a new category from an item's detail, the new-category row can look right yet not work: its empty icon and its check mark may not take up any space on screen, so there is nothing to tap. The same check mark is used when adding a recipe category. After picking an emoji and typing a name, tapping the check should add the category, and the detail should then show it.

In the item-detail test, the chooser opens, the add button reveals the new-category row, and the test only asserts that `R.id.icon` is shown. `isShown` checks visibility up the view tree, not size, so a zero-width or zero-height icon or check still passes. The meal-planner test clicks the `conCheck` container directly, which skips whether the check a user actually sees, `icCheck`, has any size at all. So the flow can pass in tests while the check is effectively invisible or untappable. I suspect a layout constraint or wrap setting in the row collapses these views, but I still need to look at the row layout and its adapter before I say exactly why. The fix should make the visible check itself laid out and handling the click, not only its parent.

The tests need to pin down both layout and behaviour. After a settle, the icon and the check in the item detail each need a width and height greater than zero, and in the recipe category screen the check needs a height greater than zero. Then the test taps `icCheck` itself. One edge case matters: after an emoji is picked, the icon hides and the emoji takes its place, and the check must still work from that state. So the item test picks the milk emoji, sets "Dairy" in `edtInput1`, taps the check, and waits for "Dairy" to appear in the detail's window.